The map view can crash or draw garbage when track or edge data is updated while the map is being rendered. The setters empty the shared lists and then refill them on the caller's thread, while the drawing thread iterates over those same lists. Updating tracks and edges needs to be safe against concurrent drawing, so that each frame renders either the old data or the new data in full.

Right now `setTracks` and `setEdges` call `clear()` and then `addAll()` on plain `ArrayList` fields. Meanwhile the render code in the inner drawing class, probably running on a separate surface thread since this is a `SurfaceView`, checks `tracks.size()` and reads elements out of `tracks` and `edges`. If an update lands mid-frame, the drawing code can see an empty list after having seen a non-empty size. It can also hit a partially filled list, an index out of bounds, or a `ConcurrentModificationException`. Wrapping the lists in `Collections.synchronizedList` wouldn't help, because iteration still needs external locking. Taking a lock around the whole draw would stall the caller for the length of a frame.

I'll treat the lists as immutable snapshots. Each setter builds a fresh `ArrayList` from the incoming list and swaps the field reference, and I make both fields `volatile` so the render thread sees the new reference. On the render side I copy both fields into locals once, just before the track and edge drawing, so one frame works from a single consistent pair of references. Any later reads of `tracks` and `edges` in that scope then hit the locals. The copy also means a caller that mutates its own list afterward can't corrupt what is being drawn. Tracks and edges are still swapped separately, so one frame can pair new tracks with old edges. That is acceptable here. It would be worth checking that nothing else mutates these fields in place. A test should call the setters repeatedly while drawing and assert that no exception occurs and that each frame sees a complete list.